In the change-password screen's click handler, two local variables have unclear names. One holding the original password is called `orignal`, which is a misspelling. The one holding the new password is called `news`, which reads like a noun for articles. I'd like them renamed so the validation logic reads clearly. Behaviour must stay exactly the same: the same checks, in the same order, with the same toasts.

At the start of the click handler, all three password fields are read into locals: `newAgain`, `orignal`, and `news`. The `btn_sure` branch then checks them in a fixed order and returns at the first failure. The order is: empty original, empty new, empty confirmation, mismatched new and confirmation, and finally new equal to original. Each failure shows its own Chinese toast. The problem here is only naming. `orignal` is misspelled, and `news` doesn't clearly mean "new password", so anyone scanning the equality checks has to pause. I'll rename them to `original` and `newPwd`. `newPwd` avoids the keyword `new` and sits naturally beside `newAgain`.

These are method-local variables, so the rename is confined to this handler. Every use has to change together: the two `TextUtils.isEmpty` checks, the `equals` against `newAgain`, and the final same-as-original check. A stale reference wouldn't compile anyway. I won't touch the logic, the toast strings, or the redundant `newAgain.equals(original)` clause, and the `btn_compelet` id stays as it is since it is a resource name used elsewhere. No new test is needed. Any existing tests of the validation order and toast messages should still pass unchanged.